Request config classes, such as this one implementing zza, take the channel dependency as a project-local lazy wrapper type instead of dagger.Lazy. That mismatch makes wiring with standard Dagger and its callers awkward and inconsistent. They should accept the standard lazy type directly.

Right now zzc stores its channel provider in zza_4, typed as the local com.google.android.libraries.maps.lf.zza over ei.zzd, and takes it in the constructor next to the zzai executor factory. The sibling config classes zzj, zzk, zze and zzo have the same field and constructor shape. Elsewhere in the project these local wrappers are giving way to dagger.Lazy, javax.inject.Provider and Guava's Supplier, so zzc has to take the same type, or it won't accept the same bindings as the others. I'm changing only the declared types of the field and the constructor parameter and leaving the assignment logic alone.

Any code in zzc or its helpers that dereferences zza_4 through the old accessor, zza(), needs to call get() now. Call sites elsewhere have already made that switch. I still need to look at the rest of this file and at whatever constructs zzc. A compile check that zzc builds with a dagger.Lazy covers the main risk. A test should confirm that the fresh zzd returned by zzb() and zzc() still shares the one configuration.